The endpoint constants holder in com.fennotro.data is named ApiEndpoints. Its members are full request URLs, such as RECHARGE_URL and SERVICE_CONFIRM_URL, so the name misleads. Rename the class to ApiUrls and update every caller, including FastagSubmitListener. Behaviour must not change.

FastagSubmitListener builds an encrypted parameter map that includes the trimmed promocode_id. It then starts a ResponseHandler with ApiEndpoints.RECHARGE and calls requestData(). The class's members are used as request URLs everywhere: RECHARGE, RECHARGE_URL, SERVICE_CONFIRM_URL, LOGOUT and LIST_URL. They feed ResponseHandler and ApiRequestTask, so ApiUrls describes the holder better. I am renaming the class itself rather than adding an alias or a second holder. Two names for the same constants would leave callers split between them.

In this file I change the import and the single RECHARGE reference and keep the member name. The rename does not touch the oddity of RECHARGE and RECHARGE_URL existing side by side. Every other importer has to move in the same step or the build breaks. That includes the Utilities, Broadband, Water, DTH, Gas, Insurance and Mobile listeners, ServiceConfirmSubmitClickListener, ProfileRefreshCallback and ApiResponseHandler. A full compile is the main test. A check that ApiUrls.RECHARGE resolves to the same value ApiEndpoints.RECHARGE did would pin down the unchanged behaviour.